Ship names in the ship list are drawn at the wrong height. They sit too high or too low in each row instead of being centred, because the baseline comes from the text height alone. Names should be vertically centred in their cells whatever the font.

In ShipListRenderer the name's baseline comes from getHeight() minus the font height, halved, and then subtracted from the font height. That gives hg minus the top padding. The result only lands right by coincidence, since a baseline has to sit at the top padding plus the font's ascent. With a 20-pixel cell and a font height of 14, the padding is 3 and the current code puts the baseline at 11. If the ascent is 11, the baseline should be at 14, so the text is drawn too high and its top may be clipped. The error grows as the cell grows taller than the font.

The fix keeps the padding step and adds g.getFontMetrics().getAscent() instead of doing the subtraction. That is the standard way to centre text and it needs no magic offset. The comment's worked example needs updating to match. Nothing else here should change; the x position of 22 stays. A test should render a cell with a known height and font and check that the drawn baseline equals padding plus ascent. It should also try a cell shorter than the font height, where the padding goes negative but the result stays consistent.